The route address row widget can be written to but not read back. Once an address model is given to a row, nothing lets the calling code ask the row which address it currently shows. Code that builds route groups, with a load address and a list of unload address rows, would otherwise have to keep its own copy for every row. The empty hint also accepts only a plain String, which rules out styled text. The row should remember and expose both its current address and its hint, and the hint should accept any text.

Today RoutesAddressContent offers two write-only methods. setEmptyHint(String) pushes the text straight into tvEmptyHint. setRoutesAddressModel(AddressDetailModel?) renders the row: if both the model and its location are present, it shows gWithAddress, fills tvAddress, tvStreet and tvContacts, and sets gWithAction and ivClearAction from actionShowType and extractPivotMode(showType). Otherwise it shows the empty hint. Neither method keeps what it was given, so a caller holding several of these rows cannot ask one which address it holds.

That matters because the route group layouts are built from several of these rows: a load address plus a list of unload address rows that can grow. Whoever gathers a route from them probably wants to walk the rows and read each model. A parallel list kept beside the views would drift from what is actually displayed.

I am turning both into Kotlin properties with backing fields and custom setters: emptyHint as CharSequence? and routesAddressModel as AddressDetailModel?. Each setter stores the value first and then runs the same rendering as before. Keeping a separate getter function next to the existing setter methods would also work. But a property keeps the stored value and the rendering in one place, so they cannot get out of step. For Java callers the JVM names stay setEmptyHint and setRoutesAddressModel, plus new getters. Widening the hint to CharSequence? lets spanned text through, and TextView.text accepts it directly.

The rendering logic itself stays as it is, including the details that look odd. HideWhenEmpty gives true in the address branch and false in the empty one. When there is an address, pivot modes other than 0 or 1 leave ivClearAction untouched. In the empty branch, modes 0 and 1 both hide the clear icon and any other mode leaves it as it was. A model whose location is null is still stored as-is, so the getter returns it even though the row shows the empty hint. Callers reading the model back therefore need to check location themselves. Both properties start as null and the setters do not run at construction. Until someone assigns them, the view keeps whatever the layout XML set, and the getters return null. Assigning null to emptyHint clears the hint text.

Kotlin call sites have to change. A Kotlin property's setter cannot be called with method syntax, so every Kotlin caller of setEmptyHint(...) or setRoutesAddressModel(...) needs to switch to assignment. I will search the module for both names. Any Kotlin code that relied on passing only a String to the hint still compiles. The reworked route group bindings, with loadAddressContent, layoutLoadAddress, layoutDefaultUnloadAddress and llUnloadAddressList, probably come with callers that read these models back. Those need a look, to be sure they use the property rather than the old method names.

A test should check the following. Assigning a model with a location makes routesAddressModel return the same instance and shows gWithAddress while hiding tvEmptyHint. A model without a location is returned by the getter but shows the empty hint. Assigning null reads back as null and hides the clear icon for pivot modes 0 and 1. Contacts text joins a non-empty name and phone with "/" and falls back to "未填写联系人" when both are missing or empty. Finally, a spanned emptyHint comes back from the getter unchanged and lands in tvEmptyHint.